The helper module's dependency graph does not line up with the classes it wires. The preferences binding instantiates the abstract type under the concrete one, the string cipher is built without the input it now needs, and `LabelHelper` is imported from the wrong package. The module should build and resolve every helper.

At the moment `helperModule` registers `single<AppPreferences>` and tries to construct `DefaultPreference` from the "default_prefs" SharedPreferences. `DefaultPreference` is now an abstract class, and `AppPreferences` is the class that extends it, so that binding is inverted. I'll bind `DefaultPreference` as the exposed type and build `AppPreferences` inside it, so consumers depend on the abstraction. `PbeStringCipher` no longer has a no-argument constructor. Its secondary constructor takes a `Context` and reads the passphrase from resources, so I'll pass `get<android.content.Context>()` explicitly. The `LabelHelper` import moves to the `labels` package, and its `get(), get()` wiring stays the same.

Anything that still injects `AppPreferences` by its concrete type will stop resolving, so I need to look at the callers. The `Context` also has to be provided by the Android Koin setup. A test should run Koin's module check over this module. It should confirm that `DefaultPreference` resolves to an `AppPreferences` instance and that `StringCipher` resolves. It should also confirm that a value passed through `encrypt` and then `decrypt` comes back unchanged.